A diagram presentation has nowhere to record the hyperlinks attached to it. Users want to link a presentation to other items, and those links must behave like the rest of the presentation's state. A copy should get its own list of the same links, and undo/redo should bring the links back as they were instead of losing them or sharing one list between states.

UPresentation already holds several per-presentation collections, for example servers, styleMap and extensionProperties. Each is handled the same way in three places. clone() gives the copy fresh containers. The state-saving method puts copies into the Hashtable under "pr_" keys. restoreState() reads each key back only when it is present. Hyperlinks have no slot at all, so they cannot be kept. I'll add a public List field that starts as an empty ArrayList(0), plus a getHyperlinks() accessor, and handle it in all three places the way servers is handled. That means StringUtil.copyList in clone, in the save step under "pr_hyperlinks", and in restore behind a null check. Then older saved state that lacks the key leaves the current list as it is.

I'm choosing a shallow list copy over deep-copying the entries on purpose. It matches the neighbouring lists and the new model classes that override clone(), where the clone has its own list holding the same elements. What counts as a hyperlink entry, and what adds or removes them, is up to other code that still needs a look. I don't see setChanged() called here for these lists, so notification stays with whatever mutates them.

A test should check three things. A clone's list is a separate object with equal contents. Store-then-restore brings back an earlier snapshot after the list changes. A Hashtable without "pr_hyperlinks" leaves the list unchanged.